When a GIF or animated WebP is opened in BigImageView and the view factory supplies no dedicated main view for that type, the fallback is the still-image view. The animation then fails to display or animate. Animated images should still show and play through a plain view in that case.

Right now showMainView asks viewFactory.createMainView for a view. If that returns null, it always falls back to viewFactory.createStillImageView, whatever the image type. It then decides between loadAnimatedContent and loadSillContent by checking for TYPE_GIF or TYPE_ANIMATED_WEBP. So an animated image can reach loadAnimatedContent with a still-image view. That view is probably a tiled, subsampling-style viewer that the animated loader can't drive, which is why the animation breaks.

I'll compute the animated check once and reuse it for both the fallback and the loader choice, so the two can't drift apart. For animated types, the fallback becomes a plain android.widget.ImageView, which animated drawables can usually render. Still images keep using createStillImageView.

An alternative is a dedicated animated-view method on the factory. That would mean changing the factory's contract, so I'm avoiding it. A test should check that a null createMainView for GIF and animated WebP gives an ImageView passed to loadAnimatedContent, while other types still get the still view.